The book spectrum screen crashes in two cases: when the server returns no photo-wall images (the images field is null), and when a text content item has no more split positions left. Both cases should render without crashing. A disabled text item that has no content left should be dropped from the list rather than left behind.

In the content-binding loop of `BookSpectrumVM`, the non-removal branch checks only that `indices` is not null. Then it reads `indices.get(0)`, cuts `content` there, binds the head to the item and removes the first index. Once every split point is used up, the list is empty but not null, so the next item hits `get(0)` on an empty list and throws. I need to guard on emptiness as well. When there is nothing left to split, a `contentItem` that is not enabled should be removed through the iterator, just as the other branch removes items. Enabled items stay as they are.

In `buildPhotoItems`, `tuImages` comes straight from `data.getTu_images()`. The emptiness check also calls `data.getTu_images()`, but only after `tuImages != null` has passed, so it is not null there. I'll default `tuImages` to an empty list, because later code probably uses it, and test `tuImages` itself. The size is still read from `data.getTu_images()`, but only inside the non-empty branch, where that is fine. Tests should cover a null images field, and a content list with fewer split indices than items, including a disabled trailing item.